Several Robolectric tests each type the pay password into the dialog's GridPasswordView with their own copied loop. The copies also differ in how long they wait for the dialog. One place should own typing a pay password, so that every payment test waits for the dialog the same way.

In DHStarActivityTest, pay() clicks submit and then the dialog's submit. It waits until the latest dialog has R.id.pswView, casts it to GridPasswordView, takes child 0 as an EditText and appends each character. ContractTesting, OrdersTabTest and OrderingTest each have their own typePayword that does the same thing. ContractTesting's copy also checks isShowing(). BiddingTest and ShipOnLineTest do not wait at all; they read the dialog right after the click. The waits differ from copy to copy, so tests may behave differently when the dialog is late.

I'll give AccountTesting a single typePayword, probably built on ContractTesting's version with the isShowing check. Every caller, this one included, will go through it, and the GridPasswordView and EditText imports that are no longer used get dropped. Making it a static helper in AccountTesting fits, because most of these tests already import that class. Wrong-password flows, as in OrderingTest and BiddingTest, call it twice in a row. The wait on the latest showing dialog should then find the new dialog and not the one that was dismissed, and that needs checking. The existing payment tests are enough to confirm the behaviour is unchanged.